The helper that adds request signatures calls a signing class and methods whose names say nothing. Wave.O000000o and Wave.O00000Oo give no clue that one signs a GET url and the other signs POST values. A local variable in getPureUrl is also misleadingly called dexUri. Anyone reading or changing the signing path has to look up what these calls do. The names should say what the code does, with behaviour left as it is.

Today appendSignParamForGetRequest asks Wave.O000000o for a signature of the full url. It returns the url unchanged if the signature is empty, and otherwise appends "&s=" plus the signature. The POST path collects paramValues, passes them to Wave.O00000Oo, and then URL-decodes the result with PROTOCOL_CHARSET. The signing class is documented as producing a hex MD5 digest, or an empty string when it cannot make one. So the logic is fine and only the names get in the way. I'm renaming the class to RequestSigner and its methods to signGetUrl and signPostValues, and updating the import and both call sites here. The class stays in com.vivo.unionsdk with the rename, so only the class name in the import line changes. I'm also renaming dexUri to pureUri, which matches what getPureUrl builds, and returning the concatenated GET url directly instead of through a temporary.

Nothing about order, separators or the empty-signature check changes. Any other callers of the old Wave names elsewhere in the project still need a look, because they'll stop compiling once the class is renamed. A test should pin down that a GET url with a non-empty signature gets exactly "&s=<sign>" appended, and that an empty signature leaves the url untouched. It should also check that getPureUrl still drops the query but keeps the scheme, authority, path and fragment.